The single-entry ("danshi") SSC betting screen is out of step with its sibling betting fragments and the shared base class. Its order-filling method overrides a base method that no longer has that name, and it still looks up play-type names and ids with the old lottery-config calls keyed on the current lottery type. Bring it in line so it builds and sends bets for the selected play mode like the other screens.

Right now this fragment overrides fillOrder, calls super.fillOrder, and sets gameSettings.name from lotteryConfig.getPlayTypeName(AppConfig.currentLotteryType). Its layout code reads playTypeId from getPlayTypeId on that same field, and onDestroy calls lotteryConfig.close(). The base SSCBuyFragment now declares fillBetRequest. SSCFuShiFragment and SSCZuXuanFragment both override fillBetRequest and take the name from lotteryConfig.getCodeFor(AppConfig.playTypeMode). So this fragment would no longer override anything, and the config calls it makes probably no longer exist. I am renaming the override and its super call to fillBetRequest and switching the name lookup to getCodeFor(AppConfig.playTypeMode). I am also changing the playTypeId read to getDefaultValue(AppConfig.playTypeMode) and replacing close() with reset() in onDestroy. Keying on playTypeMode matches the siblings. A local compatibility shim for the old names would keep two vocabularies alive. I am also adding a checkedCount field next to betCount, which the related work probably uses.

The cap logic stays as it is. A betCount greater than minCount is refused with a toast unless minCount is -1, and the switch on playTypeId still maps case 2 to UNIT_5_BIT_TYPE. I still need to confirm that reset() releases what close() did, since lotteryConfig is set to null straight after. A test should pin down three things. First, fillBetRequest sets the name from getCodeFor for the current playTypeMode. Second, it rejects counts above minCount but accepts any count when minCount is -1. Third, the layout picks the unit type from the playTypeMode-based id.